When a window is enlarged, several of the buffered drawing areas stop filling their space. The guide canvas, the output canvases, the plot canvas and the instructions panel keep drawing at the size they had on their first paint. The newly exposed strip is left blank or stale. Each of these areas should fill its current size after any resize, so the screens stay usable at any window size.

Each of these components does its drawing off screen. In paint, it creates im through createImage at getSize() only when im is null, then reuses that image and its buf graphics from then on. After the component grows, the copy to screen covers only the old width and height, and the rest of the area is never painted. The fix is to rebuild the buffer whenever im.getWidth(null) or im.getHeight(null) no longer matches getSize(). I prefer this to overriding setBounds or adding a component listener, because the size check sits at the one place that already creates the buffer. It also costs nothing when the size is unchanged. Shrinking the component is handled the same way.

While I'm in these classes, clear() calls getGraphics() and never disposes the result. I'll hold that Graphics in a local, clear the area, then dispose it. For the test, I size each canvas to 300 by 200 and paint it once. Then I resize it to 500 by 400, prefill a magenta background and paint again. The check is that the pixel at (490, 390) is no longer magenta, and the failure message gives the class name.